When a dream-interpretation search on the Zhou Gong Jie Meng screen succeeds but returns no results (the data array is missing or empty), the loading dialog never goes away and the list is left as it was. A successful reply with nothing in it should close the dialog and refresh the list the same way a non-empty reply does, so the user is not stuck.

At the moment, when `result` is "0" the callback reads `data` and appends a title entry to `list` for each row. It only calls `handler.sendEmptyMessage(1)` inside the `data!=null&&data.length()>0` branch. The handler for message 1 rebuilds the adapter from `list` and, I believe, dismisses the progress dialog, which I still need to confirm in the handler. So a null or empty `data` sends no message and the dialog stays up. The non-"0" path sends its own message carrying `msg`, so that path is fine.

The fix is to move the send out of the `data` check so that every "0" reply posts message 1. I prefer this to adding an else branch with a duplicate send. Rows still get appended rather than replaced, so an empty reply leaves the old entries in place. I will also update the comment on the empty case. A test should check that a "0" reply with no `data`, and one with an empty array, both deliver message 1 exactly once.